The step 3 click handler of the business registration flow is hard to read and review. Its date-picker branch and its validation branch keep everything in placeholder locals: i2, i3, i4 for the picker's starting date and obj through obj10 for the ten form fields. To see which field a check or a request setter uses, you have to count back to where each obj was read. Please give these locals names that say what they hold, matching the field names. Behaviour, messages and validation order should not change. Step 1's picker handler has the same problem and should get the same naming.

The handler has two branches. Case 1 reads year, month and day from a fresh Calendar using the raw field numbers 1, 2 and 5. It builds a DatePickerDialog with a DatePickerListener tied to commencementDateInput and sets today as the maximum date. The default branch reads ten text fields into locals, checks each for emptiness in a fixed order, and requires whitespace in each of the three proposed names. It then matches the email against Patterns.EMAIL_ADDRESS. On success it copies the values into activity.request and starts BusinessRegistrationStep4Activity with the request under "BUSINESS_REGISTRATION_REQUEST".

The readability problem comes from the local names. obj5 has to be traced back to commencementDateInput, and obj10 to companyEmailInput. That makes it easy to miss a wrong pairing between a field, its check and its setter. The existing comments already explain the behaviour, so what is left to fix is naming. I'll name each local after its binding field with the "Input" suffix dropped: lineOfBusiness, proposedOption1 to proposedOption3, commencementDate, companyState, companyCity, companyStreetNumber, companyAddress, companyEmail. The picker values become year, month and day. These names line up with the request setters, so a mismatch such as setCompanyCity(companyState) would stand out when reading.

I considered other options the code seems to invite. I could pull the repeated Pattern.compile("\\s") check into a helper, or fold the three identical proposed-name blocks into a loop. I could replace the odd email condition, which ends in "? false : true" and re-tests isEmpty after emptiness was already rejected, with a plain matches() call. I could swap the raw Calendar field numbers for the named constants. Each of these changes structure or expressions, though. I want this change to be a pure rename that is trivially verifiable, with no chance of moving a check or altering a message. Those cleanups can come later on their own merits. For the same reason I'm not adding trimming, even though the comment notes that a field of only spaces passes both the emptiness and whitespace checks.

There are few edge cases, because control flow doesn't change. I need to make sure each occurrence is renamed consistently. That includes the email local, which appears twice in the final condition, and the textInputEditText and calendar names, which already read fine and stay. None of the new names may collide with anything else in scope in the switch. The Calendar is still created once per click and passed to the listener, and setMaxDate still uses its time.

Step 1's click listener has the same i2/i3/i4 pattern around its date-of-birth picker, so I'll rename those to year, month and day as well. That branch also moves the same calendar back 18 years after building the dialog. The rename leaves that ordering exactly as it is. Other step listeners probably have similar placeholders, but I'll check those separately rather than assume.

Tests should confirm that behaviour is unchanged. Each empty field should still produce its specific Snackbar message, in the same order. A single-word proposed name such as "Sunrise" should be rejected with the two-words message for any of the three options, and "Sunrise Foods" should pass. An invalid email should not start step 4. A fully valid form should start step 4 with a request whose ten fields hold the values typed into the matching inputs, which is exactly the pairing the rename makes visible.